Two web-page behaviours need guarding. When a second web page opens over a first and then closes, the first page's calls into the app (opening a WeChat mini-program, reporting success) must still reach it. The weather portal must also receive the server's ticket unchanged, even when it contains characters like "+", "/" or "=". If either breaks, users see dead buttons or get a failed portal login.

The web screen exposes handlers to the page, such as postSuccess and jumpMini. A second page opened through the /native/web route could take over whatever the bridge uses to find its current screen. The first page would then talk to a closed activity, and its mini-program jump or its own postSuccess would do nothing. I want a test that opens the task page, routes a second page over it, and closes that page with postSuccess. Then the first page's jumpMini has to produce the mini-program link, and its own postSuccess has to finish it. This fixes the first page's handlers as bound to their own screen, not to whichever one opened last.

The weather portal fetches a ticket from /airTicket/portalParam and appends it to the portal URL with the userId. A ticket such as "k9+Xz/Q2==" looks like base64. If it went in raw, "+" would be read as a space and "=" would confuse the query. So the test should expect the full percent-encoded form, param=k9%2BXz%2FQ2%3D%3D, followed by userId=10001, and compare the exact final URL. The load happens after the request, so I first wait until lastLoadedUrl contains "param=" and then check it. I'm adding no production code, so these two tests stand as regression guards.